The scuba gear item's client rendering code still targets the old Forge client API and no longer builds now that the mod is moving to NeoForge. The registry also changed: it now hands out deferred holders instead of plain item instances, so the checks that pick which worn model to draw no longer line up with the registered items. Worn scuba pieces need to keep rendering their own helmet, chestplate, leggings and boots models under NeoForge. Each model should still be built once and shared by every wearer, and existing behaviour should otherwise stay the same.

Right now ScubaGearItem hands a single shared Rendering instance to initializeClient. Rendering implements the old IItemRenderProperties interface and holds four NonNullLazy fields, one per piece. Each field builds its model from the entity model set on its first get(). The generic getArmorModel looks up the stack's item and compares it to the registry's chestplate, leggings and boots. Anything else falls through to the helmet, and the slot argument is never read. Because the method is generic in A, every return needs an unchecked cast to A. The method calls involved, m_41720_, m_171103_, m_91087_ and m_167973_, have unclear names.

There are two causes. First, the net.minecraftforge imports for Dist, OnlyIn, IItemRenderProperties and NonNullLazy don't exist under NeoForge. Second, ScubaRegistry now exposes DeferredItem<Item> holders. Comparing a stack's Item against a holder with == would probably not type-check, and even if it did it would never match. The comparisons have to go through .get() so they resolve to the registered objects. The registry's own doc comment asks for exactly that.

I'll switch to the NeoForge types: net.neoforged.api.distmarker for Dist and OnlyIn, IClientItemExtensions for the interface, and Lazy in place of NonNullLazy. The override becomes getHumanoidArmorModel, which takes and returns HumanoidModel<?>. That lets me drop every (A) cast and the comment warning callers about them. I'll also use the readable names getItem, bakeLayer, Minecraft.getInstance() and getEntityModels.

The comment notes that the slot argument is never consulted, but I'll keep dispatching on the item. That keeps behaviour unchanged, including the fallthrough to the helmet for any other item. Changing dispatch would be a separate decision. I'm also keeping one shared static instance with lazy fields, rather than building models per call, so the model set is only read once rendering asks for it.

On edge cases: DeferredItem.get() must only run after registration. Rendering happens well after that, so the comparisons should be fine. The lazy models depend on the layer definitions being registered before the first bake. ScubaLayers now registers them through EntityRenderersEvent.RegisterLayerDefinitions, and it needs to be wired onto the mod bus via its init. The client extensions are now handed over in ScubaLayers.initPost on RegisterClientExtensionsEvent. That method casts each holder's item to ScubaGearItem and calls initializeClient with a consumer that registers the extensions for that item. I still need to check whether initializeClient keeps a matching super method in this NeoForge version, since it carries @Override. The registry, the data generators' references to ScubaRegistry, and any remaining IItemRenderProperties users elsewhere also need a look.

A test should pin down a few things. The chestplate, leggings and boots stacks each return their own model, and the helmet returns the helmet model. A non-scuba item also gets the helmet model, whatever the slot. Repeated calls, including calls for different wearers, return the same model instance, which shows each lazy model is built only once. It should also check that the comparisons match the items actually registered through the holders, since that link is what the registry change put at risk.